In the share-user list, avatars sometimes show the wrong person's picture after scrolling. A recycled row can receive an image that loads late for the user it used to show. Each row should only display the avatar of the user currently bound to it.

Right now convert binds a share user to a recycled row, reads getAvatarPath, and for a non-empty path starts an asynchronous lookup whose showImage callback calls showUserImage on the captured avatar ImageView whenever the url is non-null. Because the ImageView is reused, a callback from an earlier bind can finish after the row has been rebound to another user and overwrite the correct avatar. Nothing ties the result to the current binding.

I want to record which avatar path the view is currently meant to show by setting a tag keyed by R.id.user_avatar_1, set on every bind before the empty check. Then, in showImage, I apply the image only when the url is non-null and the captured avatarPath still equals that tag. A keyed tag avoids clashing with any plain setTag that the image library might use. Tagging even when the path is empty means a stale callback no longer matches once a row is reused for a user with no avatar, although it still doesn't clear an old image in that case. A test should bind a row to user A, rebind it to user B, then fire A's callback and check that the view isn't updated.